The shared constants that hold closing labels and seder-end mishna ids have names like firstLabels, secondLabels and codes. These names say nothing about what the constants hold or how they are keyed. The callers in the database and the two web-view fragments are hard to read and easy to misuse. Rename them so each name states its content and its key. Behaviour must not change.

Right now AppConstants holds two maps and a list. firstLabels holds closing perek labels keyed by mishna id. secondLabels holds the same labels keyed by perek id. codes is the list of mishna ids that end a seder, where the page gets a hadran. MishnaDatabase fills the maps with fixed entries. MishnaWebViewFragment reads firstLabels and codes, and PerekWebViewFragment reads secondLabels and codes. Only the comments tell the two maps apart. I'll rename them to perekLabelsByMishna, perekLabelsByPerek and sederEndMishnaIds. That keeps the two separate maps, since they really are keyed differently, and does not merge them.

While I'm in the same places I'll fix other misleading names. In loadMishna, bookID/chapNum/verseNum become massechetId/perekNum/mishnaNum. In PerekWebViewFragment, a local called massechet that actually holds a chapter number becomes chapterNumber. There, the comment says "first mishna id", but the code checks getToMishna, so I'll change it to "last mishna id". Every use of the old names has to be updated, including any in files I still need to check. A test should confirm the closing and hadran HTML for the listed ids comes out the same as before.